When a pending client-mod disable finds both the .jar and its .client copy already present, startup silently drops the pending entry. It also records the mod as disabled, even though the .jar is still in the mods folder and still loads. The entry should instead stay pending so a later startup can retry it. The disabled list should only name mods that are actually out of the way.

While applying pending entries, ClientModQuarantine skips the rename when the target .client file already exists. It then checks only that the target is a regular file. When it is, the code reads mod ids, writes the disabled registry and drops the pending record. If both.jar and both.client exist, that means both.jar stays active while the registry claims it is disabled, and nothing will ever try again. The comment even describes this as intended, which contradicts how moveToClient treats the same situation.

I tighten the success condition to require that the source no longer exists as a regular file. Everything else falls through to the existing retain branch, and I reword both comments to match. Deleting or overwriting one of the two files would risk losing a user's copy, so I leave both in place. The test for this case should now expect the pending file to still contain "both.jar\tboth". It should also expect no disabled registry, while both.jar stays where it is.